The extended tab layout talks to its parent TabLayout and to each Tab through short, unclear names: one-letter methods and fields written directly, such as the tag, text and custom-view slots. Nobody can tell what the code does, and it breaks as soon as the tab library changes. It should use the library's public, documented tab calls instead. The behaviour must stay the same: the editor preview tabs, the custom tab view with its hidden indicator, and indicator toggling by index.

Right now the edit-mode constructor path creates two preview tabs through B(). It sets tab.a to 0 or 1, calls tab.e with a string resource and passes each tab to c. The override of c(Tab) inflates tabs_tab without attaching it, copies tab.c into the text view and hides the indicator. It then assigns tab.f by hand and calls tab.g() before calling super.c. setTabIndicatorVisible looks up a tab with x(index) and reads tab.f. These names tell the reader nothing. Writing the fields directly also skips whatever bookkeeping the public setters do, and only the separate g() call covers for it. I want to move to newTab, setTag, setText, addTab, getText, setCustomView, getTabAt and getCustomView. setCustomView should do the refresh that the manual g() call did, so that call goes away.

The override has to become addTab(Tab) with the exact public signature. Otherwise calls through the normal API would no longer pass through the custom-view setup. The other addTab overloads, those taking a position or selected flag, probably don't route through this one-argument override, so I still need to check how callers add tabs. The null checks in setTabIndicatorVisible stay as they are. A test should cover a few things: the preview shows two tabs tagged 0 and 1 with the right texts, every added tab gets the tabs_tab view with its text copied and the indicator hidden, and toggling does nothing for an index without a tab or a tab without a custom view.